The overrides of LoginCallback.callback use a different parameter name for each position depending on the class: responseCode/reasonPhrase/resultString/baseModel in some, what/type/msg/object or status/msg/errorCode/result in others. The same argument goes by several names, which makes the callbacks hard to compare and easy to misread. All of these callbacks should use one consistent set of names, and none of them should change how it behaves.

In SchoolListCallback the callback receives responseCode, reasonPhrase, resultString and baseModel. It passes all four unchanged to super.callback. It then dismisses owner.progressDialog and clears owner.nameTask. A blank reasonPhrase becomes "加载失败，请检查网络连接". If responseCode is 0 and baseModel is a CommonListResponse, it fills sortedSchools and the adapter; otherwise it toasts reasonPhrase. I am settling on code, msg, errorCode and data across all the school, news, question and submit callbacks. Here that is a pure positional rename: reasonPhrase becomes msg and resultString becomes errorCode. I am renaming the parameters only and leaving the logic alone. The fallback still runs after super.callback in this class, while SchoolPoolCallback applies it before, and I keep each class's order.

The other callbacks need the same treatment. QuestionsCallback and SubmitCallback are the risky ones, because their third parameter was called msg and now becomes errorCode. Their fallback and toast have to follow the third argument under its new name, so their behaviour stays the same. A test for this class should check that a failure with an empty message toasts the fallback text. It should also check that the dialog is dismissed and nameTask is null on both success and failure, and that success with code 0 fills sortedSchools from the response.